The address resolver's package and method names no longer fit what they do. The same coordinate-line formatting goes by several names across the watermark views and the location result handler, which makes the code hard to follow. Callers should use one clear package and method name, and behavior should not change.

In LocationResultHandler, when a location result arrives, the handler pushes the address to the open watermark dialog as the Location property. It then pushes AddressResolver.getPositionByLocation(activity, lat, lng) as the Coordinate property. Both updates are skipped when there is no dialog, through the `?.` calls. Elsewhere the views reach the same resolver through resolveAddress, so one job is called by different names. The resolver is moving from the address package to geo, and its coordinate method is being named formatCoordinate. The view hooks are also getting consistent names, such as bindTexts, buildWatermarkInfo and getPropertyPrefix.

For this file, only two things change: the import, and the call in the Coordinate update. The arguments and their order stay as they are. I keep the null-safe dialog calls so the no-dialog case behaves as before. A rename is better than adding an alias, because an alias would keep both names alive. I still need to check every other caller of the old names in the rest of the project. A test should pin that the Coordinate value sent to the dialog equals formatCoordinate's output for the same latitude and longitude.